Across the UI, skinned colors such as the primary accent, backgrounds, white and the text colors are read through a helper named for dimensions. The call sites should read as color lookups that follow the active skin. That makes the code honest and makes misuse harder.

In GuideSplashView the gradient base color comes from getDimen(ColorResources.bg_01). That value is split with Color.red/green/blue into three alpha stops. The highlight span gets its color from getDimen(ColorResources.primary_01). Many other views do the same for primary_01, bg_01, bg_02, white, text_01 and text_03. Examples are TipToast, TipsPopup, CategoryItemView, CommonIconButton and setBackgroundColorWithDefaults. The values are used as ARGB ints, so the name getDimen misleads. It also invites someone to pass a real dimension id by mistake.

I'm switching every color-resource call to getSkinColor and updating the imports in the same pass. I'll keep the existing call shapes and the alpha math unchanged. I'm not adding a local wrapper or caching the color in each view. What still needs a look is whether getSkinColor returns exactly what getDimen returned for these ids. A test should confirm that the splash gradient and the highlight span color match bg_01 and primary_01 under each skin. Any leftover getDimen callers need a check too.